The status handler for the vehicle ownership certificate image upload has a vague, numbered name that says nothing about what it handles. It needs a name that ties it to that upload, so readers can follow the call wiring without opening the class.

Right now `VehicleOwnershipImageUpload` builds its `AyanCallStatus` from `VehicleDetailsSuccessHandler2(fragment, imageString)`. The class doc says this handler sets up an `AyanCallStatus` so that success is passed on to `VehicleDetailsSuccessHandler`. Its role is distinct from that handler, so merging the two would blur them. The "2" suffix hides that role. I'm renaming the class and its constructor in its own file and updating this call site to match. The arguments stay the same: the fragment and the same encoded string that goes into the request body. So runtime behaviour should not change.

Any other references to the old name need a look so the build doesn't break. The handler stores its second argument in a field called `vehicleId`, but this call passes the image string. That mismatch predates the rename and is still there afterwards, so it needs a separate look. A test should check that the upload still builds its status from the handler with the fragment and the encoded image string, and that success still reaches `VehicleDetailsSuccessHandler`.